Several source files import the same classes twice, `com.dradania.casiolib.util.Log` and `jp.co.casio.tzlibandroid.TzLibApi`. The duplicates add noise, may trigger compiler or lint warnings, and make the import blocks harder to read. Each class should be imported only once, with no change in behaviour.

This file imports `com.dradania.casiolib.util.Log` twice in a row, followed by `Log.Tag`. Further down, `jp.co.casio.tzlibandroid.TzLibApi` is also imported twice, followed by `TzLibApi.TzInfo`. Java accepts a repeated single-type import, so this compiles, but it is redundant clutter that tools flag. The same pattern appears in a sibling file, probably from copying import blocks between classes. So I'm treating this as a cleanup across every file where the duplication shows up, not a one-off.

The fix is to delete one copy of each duplicate and keep everything else. I'll leave the `Log.Tag` and `TzInfo` nested-class imports as they are, because the code may rely on them. I'm not reordering or grouping the other imports, to keep the change minimal. Nothing behavioural changes, so no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm nothing that was referenced got dropped.